The view binding classes for the skill-application and profile fragments still depend on an in-house binding layer: they import ViewBinding and ChildViewFinder from a local package and read view IDs from a ViewIds holder nested in the app's R class. We want these classes on the standard AndroidX view binding API, with IDs taken from the normal R.id constants. Each class must keep its current behaviour: the same views are required, they are checked in the same order, and the first missing one is still reported. This matters because the custom layer is extra code to maintain and it diverges from the standard API.

At present the binding class for fragment_skill_apply_step_voice_upload imports com.pk.playone.R.ViewIds, viewbinding.ChildViewFinder and viewbinding.ViewBinding. Inside bind, one labeled block, missingId, looks up each child in a fixed order: clickToRecord, next, progressView, recordExample, recordTip, recordVoice, recordingContainer, topNavBar and then voiceView. Before each lookup it assigns the ID to the local id, calls ChildViewFinder.findChildViewById(id, rootView), and breaks out of the block on null. After the block, id names the first missing view. progressView is additionally passed to ViewGeneralProgressBinding.bind.

The need is to move off the home-grown helpers. These classes implement a private ViewBinding interface and resolve IDs through an R.ViewIds indirection instead of R.id. Sibling classes are in the same state. fragment_skill_modify and fragment_skill_apply_step_skill_level follow the same pattern, and fragment_user_auth uses a slightly different binding.ChildViewFinder.find call. So this is one migration across all of them, and I keep the edit to this file mechanical so it stays consistent with the others.

I am replacing, not wrapping. I considered keeping ChildViewFinder as a thin adapter over androidx.viewbinding.ViewBindings, which would leave call sites untouched. That would keep the non-standard layer alive, though, and the point is to remove it. The direct form is ViewBindings.findChildViewById(rootView, id) and it only needs two arguments swapped. Two things change. The ViewIds import goes away because R is already imported, so R.id.* resolves. The ViewBinding import switches to androidx.viewbinding.ViewBinding, which the class already implements by name. The existing casts stay in place: (TextView), (ImageView), (LinearLayout), (PlayerVoiceViewDark). The untyped View lookups for progressView and topNavBar stay untyped.

The important constraint is preserving semantics. The lookup order and the break-on-first-null structure must stay exactly as they are. The existing comment depends on that order: a layout missing both topNavBar and voiceView reports topNavBar. clickToRecord, recordExample and recordTip are still looked up only to check they exist and are not stored as fields. Removing any of them must therefore still make bind fail. The nested ViewGeneralProgressBinding.bind(progressView) call also stays, and so does its position before recordExample is checked. One thing I need to confirm is that R.id.<name> carries the same integer values that R.ViewIds.<name> did for every ID used here. If the ViewIds holder mapped names differently anywhere, the missing-ID report would name the wrong resource.

Elsewhere, the androidx.viewbinding dependency has to be on the classpath of this module. The local viewbinding and binding packages can probably be deleted once every generated class is migrated, but I still need to check for remaining references. The other binding classes get the same treatment. The user_auth one also drops its find(...) helper in favour of findChildViewById with the explicit R.id constant. TopNavBarBinding comes from com.pk.resource.databinding and probably also needs to implement the AndroidX interface, if it doesn't already; that needs a look.

A test should inflate the real layout and check that bind returns a binding whose exposed fields are non-null and of the expected types. It should also cover the failure paths. Removing clickToRecord, an unexposed view, must still make bind throw. With both topNavBar and voiceView absent, the failure must name topNavBar, which confirms the order was preserved. Finally, a layout with every required view present but a broken progress include should fail inside the nested bind.